On a category page with children, such as Drinks, the banner's toggle next to the title is meant to close the promotional banner and its touch area and leave the product list on screen with its cards. This has no test coverage. A regression here, such as the list hiding together with the banner or collapsing to zero height, would leave the user looking at an empty category page. The category page's tests should check that closing the banner keeps the product list visible and populated.

The existing Drinks test waits for the header's toggle button to become visible. It then checks the action bar title and that the nav bar path ends with " > Drinks". After that it goes straight to tapping a product card. It never looks at what the toggle does. The page has a promoteBanner and a touch-detect overlay, found under ViewIds.touch_detect_container. While the banner is open, the overlay probably sits over the recycler list. Closing the banner therefore touches views that share the list's area, and a visibility change that spreads too far could hide the list with them.

I'll extend this test rather than write a new one, because the page is already loaded and in the right state at this point. First I wait for cards ending in "Tea 500ml" to appear in the list, so the check runs against real content. Then I compare the overlay's window location and size with the list's, which pins down that the overlay covers exactly the list. After that I click the toggle and idle the main looper. Finally I assert that the banner and the overlay are both GONE, that the list is still shown, that its height is above zero, and that the tea cards are still there. The height check matters because a list can count as shown while being collapsed to zero height.

The test then continues into tapOpensProductPage with listMode false as before. That also confirms that card taps still open the product page once the banner is closed. I'll update the class comment to describe the toggle behaviour.